The composable lambda class that renders label buttons is hard to read and maintain because nearly every member it uses has a meaningless short name: the lambda entry point, the unit singleton, the button and text-button helpers, the string-resource lookup, the group start/end calls on the composer, and the label's text field. Reviewers cannot tell what each branch draws without cross-referencing other classes. These should carry descriptive names consistent with the rest of the UI code, with no change in what gets rendered or in the arguments passed.

Today `LabelComposable` implements `Function2` through a method called `f`. It switches on `kind`. Kind 0 calls `Buttons.q` with a string fetched through `ComposeResources.X`. Kind 1 opens a replace group with `composer.a0`, using one of two keys depending on whether `text` is null, builds a `TextButtonLabel` whose `e` field holds the text, passes it through `ComposeFactories.Y` into `TextButtons.a`, and closes with `composer.q(false)`. The remaining kind does the same with a `ButtonLabelLambda` and `Buttons.g`, but without opening a replace group. None of these names says what the call does, and that is the whole problem. The logic itself is fine.

I am renaming only, across the shared types. That means `f` becomes `call`, `KotlinUnit.a` becomes `INSTANCE`, `a0`/`q` become `startReplaceGroup`/`endGroup`, `X` becomes `stringResource`, `Y` becomes `rememberComposableLambda`, the label field `e` becomes `text`, and the button helpers get names like `iconLabelButton`, `textButton` and `button`. `Buttons.n` becomes `textButtonShape`. Because `Function2`'s method changes name, every implementer has to follow in the same step: `ComposeLambda`, `ScreenComposable`, `StepRenderer`, and so on. The `Function3` method `c` also becomes `call` in `TimeZoneLabelComposable`. A partial rename would not compile. I am leaving `composer.R` and `composer.U` as they are for now.

Every resource id, group key, flag value such as 24624 and 3456, and argument position must stay the same. The `storeStoreFence` placement after the label field write must also stay where it is. The comment in kind 1 still refers to `a0` and `q(false)`, so it still needs a look to match the new names. A test should confirm that each kind emits the same UI as before, and that kind 1 with a null and a non-null text still pairs its start group with exactly one end group.